When the alarm goes off, the lock screen grabs a full wake lock that is never let go, so the screen and CPU stay awake after the user snoozes or dismisses the alarm, which drains the battery. The wake lock should be released once the alarm is stopped or the lock screen closes.

AlarmAlertWakeLock keeps the lock in a static field, sCpuWakeLock. acquireCpuWakeLock creates and acquires it only while that field is null and returns early otherwise. Nothing ever releases the lock or clears the field. I am giving the class a release that drops the lock and nulls the field. LockActivity_new calls it where the close-alarm broadcast goes out and again in onDestroy. Because the release is guarded on null, the second call does no harm. The test needs to pin that the lock is held after the ring intent and that it is no longer held after the snap button is clicked.

That static field also needs care in the test harness. Host keeps a list of app class names, and its comment says it drops the last test's state. That list probably exists so static fields get reset between tests. If AlarmAlertWakeLock is missing from it, a lock left over from an earlier test makes acquireCpuWakeLock return early. Then getLatestWakeLock would hand back no lock or an old one, and the new held and not-held checks would depend on the order the tests run in. So I am adding the class to the list next to AudioAlarmMusicPlayer. Nothing else in Host needs to change.